The character-pick array in GameCanvas is still named ballStates, but it has nothing to do with the ball. It holds the carousel picks: one character index per slot, with -1 marking a free slot. The misleading name makes the setup and tournament code hard to follow. Several other names are being cleaned up at the same time. The array should get a name that says it holds the players' choices. SetupTest reads it by name, so it must keep checking the same values under the new name. Pick, unpick, back-out and tournament-stage behaviour must stay as it is.

Today paintSlotSelect fills ballStates from a 16-card carousel centred on selectedIndex. It counts filled slots from the front until the first -1 or until playerCount is reached. The screen-change code sets the array to null only when nextState is 3. SetupTest checks it through Phone.i("ballStates", n), in several places:
- After FIRE on player 0, slot 0 holds 0.
- A second FIRE on the same card unpicks it back to -1.
- After pickTwo and in the matchup, slots 0 and 1 hold 0 and 1.
- BACK from the matchup drops the second pick, leaving slot 1 at -1.
- In a later tournament round, slots 2 and 3 hold the expected stage values.

The problem is only the name. Nothing about the ball is stored there, and nearby code already uses ball state to mean something else, such as ball state 9 in jumpBall. In GameCanvas I am renaming the field to playerChoices and updating the slot-select comment and the two places it is nulled on the way to state 3. The old static declaration near resetA and menuDuration goes away. I still need to confirm that the new declaration exists and has the same short[] type, so that Phone.i keeps reading integers from it.

The test is the part the compiler does not protect. Phone looks fields up by a string, so a stale "ballStates" would still compile and only fail at run time. Every such string in SetupTest has to change, and I can do that with a plain rename of the string. I considered keeping ballStates as an alias pointing at the same array, so the tests would not have to change. I am rejecting that because two names for one mutable array invite one side being nulled and the other not, which is exactly the transition-to-3 case. A single field is cleaner. The same reasoning applies to the other renames made alongside this one:
- duelPair becomes jumpers.
- duelAreas becomes courtAreas.
- positionDuelists becomes positionJumpers.
- cachedArray becomes cameraFocus, which MatchTest reads by string and so needs its own update.

The edge cases I care about are the ones the tests already cover, and their expectations should not move:
- The -1 sentinel for a free slot.
- Unpicking through FIRE on the same card.
- The unpick when FIRE lands on selectedIndex 15 after wrapping around.
- The second pick being dropped on BACK from the matchup while the first stays 0.
- The tournament writing into slots 2 and 3 for the next opponents.

The rename must not change when the array is cleared. It should still be cleared only when nextState is 3, so picks survive returning from the matchup to the pick screen.

What the tests should pin down is that every assertion gives the same numbers as before, just read under the new field name. A lookup that still uses the old name should fail loudly rather than quietly return something else. I will also grep the project for any remaining string references to ballStates, duelPair or cachedArray in other tests or helpers, because those would only surface when the suites run.